Three methods in PageCanvas have names that say nothing true about what they do. layoutPage inserts the typed character after the caret and redraws the row. layoutLine writes the shifted tail back into the main buffer. setupFont clears the screen and draws the header bar. Anyone reading the callers in Layout, such as commitChar, drawTitle and the size and converter screens, gets the wrong idea. I want these methods named for what they do, with every caller and comment that mentions them kept consistent. Behaviour must not change.

The doc comments already say what each method does. The one above layoutPage says it inserts firstChar into charBufA just after caretIndex and redraws the affected row, and that every early return leaves both buffers untouched. layoutLine takes the tail that was copied into charBufC, terminating '\f' included, and writes it back after lineStart. setupFont sets bgColor, clears the screen, draws the header bar and sets topMargin to the bar's height. None of them chooses a font or lays out a page, so the names mislead readers of drawTwoLines, commitChar, drawTitle and the key-prompt screen in Layout. I'll name them insertTypedChar, writeBackTail and drawTitleBar.

The other choice would be to leave the names and lean on the comments. But Layout also has comments that point at these methods by name, for example the ones about the one-digit guard of layoutPage ending with the size screen, and the one in commitChar. As long as the names are wrong, those comments stay hard to follow. A rename is purely mechanical. The methods are public final, so no subclass overrides them. Layout extends PageCanvas and calls them unqualified, so every call site and every prose mention in both files has to change together. That includes the charBufC comment in insertTypedChar, the doc comment on drawContent, and the drawTitle comment in Layout. I still need to search the rest of the project for any other caller before I'm done.

No logic changes, so the guards on navOnly, clearEnabled, isRendered and skipPaint behave exactly as they do now. A test should check that typing a character still puts it after the caret with '\f' still terminating the buffer, as in the 'ab', firstChar, 'cd' example in the doc comment. It should also check that screens that draw the title bar still set topMargin before they draw text below it.